The claim screen and its neighbours reach the same small helpers under different names. Converting dp to pixels is `DensityUtils.dp2px`, a JSON request body comes from `RequestBodies.fromMap` here but `toJsonBody` elsewhere, the Rx threading step is `ApiTransformer.create()` in some places and `transformer()` in others, and click throttling is either `isValidClick` or `canClick`. Each job should have one agreed name, used the same way by the claim fragment and every other caller. The app's behaviour must not change: same pixel sizes, same request bodies, same threading.

The claim fragment does three things through shared helpers. It spaces its recycler view items with a `SpaceItemDecoration` sized by `DensityUtils.dp2px(q(), 10.0F)`. In `loadClaimField`, in the claim cases request, in the `page_claimv2` page request and in the claim list request it builds each body with `RequestBodies.fromMap(params)` and composes the call with `ApiTransformer.create()` before `subscribeWith` a `BaseObserver`. Nothing here is broken. The problem is the spread of names. `PublicWelfareFragment` builds its body with `toJsonBody` and uses `transformer()` with an explicit type witness. `ClaimActivity` throttles clicks with `isValidClick`, and `AppInviteActivity` uses `canClick` for the same 1000 ms check. Anyone reading or adding a screen has to guess which name is current.

I will move every caller onto one name per helper. That means `dpToPx` for density, `buildJsonBody` for request bodies, `applySchedulers()` for the transformer and `isClickAllowed` for throttling. I could leave the old names as aliases that forward to the new ones. That would leave the drift in place and invite the next screen to pick a fourth spelling, so I am renaming the call sites.

In this fragment that is one density call, four body builders and four transformers. The same kind of edit goes into `ClaimActivity`, `PublicWelfareFragment`, `AppInviteActivity` and the other callers. Once the old names are gone, a project-wide search for each of them is the check that nothing still uses them.

The rename only works if behaviour is preserved exactly. `buildJsonBody` must serialize the params map and set the media type the same way `fromMap` and `toJsonBody` did, or endpoints like `getClaimField` and `getClaimCases` could start rejecting requests. `dpToPx` must round the same way as `dp2px`, because values like the 10 dp item spacing and the corner radii feed straight into layout. `applySchedulers()` needs a generic signature that lets `compose` infer the stream type from the observer, such as `BaseObserver<List<Map>>` or `ClaimList2`. Callers like `PublicWelfareFragment` drop the old explicit `<GongYiListBean>` witness, so that inference is what keeps them compiling.

A test should pin down three things. First, that `buildJsonBody` produces the same body bytes and content type for a sample map such as `pageNum`/`pageSize`. Second, that `dpToPx` returns the same integers as before for a few densities. Third, that `applySchedulers()` subscribes and observes on the same schedulers the old transformer used.